The application class depends on a set of project-local types with unclear names for things the standard libraries already provide: the Android injector interface, the worker factory base type, the multidex application base and installer, and the map builder used to register workers. This keeps the app apart from the standard Dagger, WorkManager and MultiDex APIs and makes the code hard to follow. The application class should extend the standard multidex application, expose its injector through Dagger's standard interface, and build its worker map and factory on the library types. Injection and worker creation should behave as before.

Right now `Ralrimex` extends `w1.BaseApplication` and implements `ci.AndroidInjectorProvider` along with `androidx.work.Configuration.Provider`. In `attachBaseContext` it calls `super.attachBaseContext` with the locale applied by `SessionManager`, then `DexInstaller.install(this)`. In setup it takes `androidInjector` from `appComponent`. It fills an `ActivityInjectorMap.builder(27)` with 27 worker-class-to-provider pairs, builds it, and wraps the result in `AppWorkerFactory`, which it stores in a field typed as `p2.BaseWorkerFactory`.

These local names hide what the code really does. The injector interface, the worker factory base type, the multidex base class and installer, and the map builder all have standard forms in Dagger, AndroidX WorkManager and AndroidX MultiDex. So I will switch the application class to `MultiDexApplication`, `HasAndroidInjector`, `androidx.work.WorkerFactory`, `MultiDex.install` and `dagger.internal.MapBuilder`. I don't want to keep the local types and only rename or document them. That leaves two parallel type systems, and every class that uses the injector or Dagger providers would still depend on them.

Some behavior has to stay the same. `MultiDex.install(this)` must still run after `super.attachBaseContext`, because the comment there says the install needs the base context that call sets. The map capacity of 27 must still equal the number of `put` calls. I will keep the comment that ties them together, because going through the worker list is the moment someone might add a worker without updating the count. The factory still exists only after `onCreate` reaches that point, so work enqueued earlier still cannot use it. Only the types change, not the timing. I also need to check that what `workerBuilder.build()` returns under `MapBuilder` is the type `AppWorkerFactory`'s constructor accepts. I need to check too that `AppWorkerFactory` now subclasses `androidx.work.WorkerFactory`, or the field assignment won't compile.

This can't be done in this class alone. Other classes that implement the injector interface also have to move to `HasAndroidInjector`, probably `BaseActivity` first, together with the calls they make through the old names. These include the action-bar and snackbar calls and the work-manager lookup. Every generated-style provider class that imports `inject.Provider` has to import `javax.inject.Provider` instead. Otherwise the component's providers won't match what `MapBuilder` and Dagger expect. I still need to look at how the component builds its worker providers.

A test should check three things. The application instance is a `HasAndroidInjector` and returns the same injector the component gives. The worker configuration uses the `AppWorkerFactory` built in setup. That factory can create each of the 27 registered worker classes, for example `SubmitCommentWorker` and `SaveWorkflowWorker`. A lighter check is that the map holds exactly as many entries as the capacity given.